The host-side media helpers used by the tests can report a video's duration, codec and size, but they cannot show what the picture looks like. As a result, tests cannot confirm that a subtitle or shape was actually burnt into the frames. We need a way to grab one frame's pixels at a given time.

Today the media helper makes test files and otherwise only reads metadata. `size` and the others go through ffprobe, via `run`, which returns text. A test that checks a subtitled or shape-edited output can confirm duration and width, but an output that ffmpeg copied through unchanged would still pass. To catch that, I want the decoded picture itself: one frame at a chosen second, decoded by ffmpeg to rgb24 rawvideo on stdout. Two such frames, one from the input and one from the output, can then be compared byte for byte.

I don't reuse `run`, because it yields strings, and binary frame data needs the raw stream read with `readAllBytes`. I discard stderr, so a full error pipe can't block the process, and pass `-nostdin` so ffmpeg doesn't wait on input. I seek with `-ss` before `-i`. If the seek lands past the end, the result is probably an empty array, so a "differs" assertion should use a time well inside the clip. The edit-hub test should assert that the frame at second 1 of the source and of the saved video are not equal.